The chat's create-message use case still builds the sender from the old chat user info and participant types, while the rest of chat now uses the shared domain participant. It does this with an unchecked cast of the room info value. The UTC timestamp it stamps on new messages is also inconsistent. Milliseconds are printed unpadded, so 7 ms comes out as ".7", and the digits follow the device locale. I want new messages to carry the domain sender's identity, avatar and type, and to get a fixed-width ISO-8601 UTC timestamp that other code can parse reliably.

Today createMessage casts conversation.roomsInfo.value to ChatUserInfo. It then builds app.chat.model.ParticipantEntity positionally from id (passed twice), firstName, lastName, imageUrl and role. The chat layer now works with model.Participant. It is a data class with defaults and names its fields userId, avatarUrl and participantType. The mappers that turn threads and recipients into UI models read those fields, so a sender built from the old type does not fit. I import model.Participant under the alias ParticipantEntity so the call site keeps its name. I build it with named arguments. Positional ones are easy to misorder, and Participant has many more fields, such as email, guardians and wards, which can stay at their defaults. The values come from the room info's userId (used for both id and userId), firstName, lastName, avatarUrl and entityType. I also drop the cast and rely on the value's declared type. Whether roomsInfo really exposes those fields still needs a look in WardRepository.

The participants parameter changes to List<MessageAttachment>? to match the message model used by callers. The local name safeParticipants no longer describes what it holds, and the null-to-empty fallback still applies. Every caller of createMessage needs checking for the new parameter type.

The timestamp format uses a single S, so milliseconds print unpadded: 7 ms becomes ".7" and 123 ms becomes ".123". The strings therefore have variable width and do not sort lexically. Other code reads server timestamps with ".SSS'Z'" patterns, and it probably expects three digits. The format also uses Locale.getDefault(), which can change the digits on some devices. I switch to "SSS" with Locale.US and keep the UTC zone. The counter masking and hex seconds stay as they are.

A test should fix the clock or check the shape. Under a non-Latin default locale, the output should match yyyy-MM-ddTHH:mm:ss.SSSZ with exactly three fraction digits and ASCII digits, and 7 ms should render as ".007". Another test should check that the sender's id and userId both equal the room info's userId, and that avatarUrl and participantType carry through.